The cabinet upload code in the debug screen is hard to follow. The methods that send cabinet-configuration, module-code and Ethernet settings frames take a parameter called "code" that is really the device's reply to the previous frame, and the bodies use one-letter or numbered names. There are also throwaway temporaries and a split result that is never used. Maintainers must trace each name to understand the protocol. The naming should say what each value is, with the leftovers gone, while every frame sent to the device stays exactly the same.

`uploadUnit` and `uploadCode` are each called once per device reply. They read characters 4 and 5 of the argument as the cabinet number just confirmed and send the frame for the next cabinet. When the index reaches `mRealMap.size()`, they hand over to the next stage. `uploadUnit` hands over to the first `$W04` frame for cabinet 01, and `uploadCode` hands over to the `$W06` Ethernet frame. The parameter is named `code`, even though it is the reply. That clashes with the module codes the same method builds, and the doc comment has to explain that "code" means the previous frame's reply. Inside, `u`, `a`, `b`, `c`, `code2`, `i`, `i2`, `rs` and `cmdStr` say nothing about their roles.

I want a pure rename and tidy-up with no behaviour change, so the frames written through `writeByte` must stay byte-for-byte the same. I'll rename the parameter to `reply` in both methods and reword the doc comment to match. `u` becomes `unit`, and the three module codes become `codeA`, `codeB` and `codeC`. Every outgoing string becomes `frame`: the `$W03` and `$W04` frames and the `$W06` Ethernet frame. `rs` is the enable flag at the front of the Ethernet frame, so `ethernetFlag` says what it is. I'll use the same `unit` name in the enabled-cabinet counting loop so the file reads consistently.

A few temporaries exist only to be used once. `i` and `i2` hold `index + 1` and feed straight into `Util.formatNumber(String.valueOf(...), 2)`, so I'll inline `index + 1`. That matches the `mRealMap.get(String.valueOf(index + 1))` lookup just above it and keeps the "next cabinet" idea visible in one expression. `ipStr` holds only the first octet before formatting, and the other three octets are already formatted inline, so inlining it makes the four lines alike. `ipSplit` is computed and never read, so it goes. I considered switching the octet code to use that split array instead of splitting four times. I'm holding back because that changes structure, not just names, and the client-IP block has the same shape. I'd rather keep this step purely about naming.

Some things must not move. The `NumberFormatException` catch still leaves `index` at 0, so a bad reply resends cabinet 1. The null and `getIsEnable() == 1` guard still decides between real module codes and the "0000A", "0000B", "0000C" placeholders. `uploadUnit`'s else branch still sends `"$W04" + "01"` with cabinet 1's codes. The field widths stay as they are: 14 for model and number, 3 for max temp, 2 for no, and 3 per octet. So does the order enable, then show-local, which acceptR3 reads back. The `mRealMap.size() != mUnitRecyclerView.getChildCount()` check that leads to `isReUpload` is unchanged.

Because these are locals and a private method's parameter, nothing outside the file should depend on them. Still, I'll check that nothing else in the file refers to `ipSplit` or the old local names in a way a rename could shadow. I'll also check that `frame` doesn't collide with any field in `DebugFragment`.

A test should record the exact strings passed to `writeByte`, given a map of enabled and disabled cabinets and a series of replies. A reply whose characters 4–5 are "02" should produce the `$W04` frame for cabinet 03. A disabled or missing cabinet should get the placeholder codes. A reply at the map size should produce the `$W06` frame with the flag, the zero-padded server IP, the port and the client IP. `uploadUnit` should produce the `$W03` layout and then `$W0401…`. These outputs should match what the current code produces for the same inputs.